The world-class history quiz activity no longer fits the rest of the app. Its shared quiz helper has moved to a new package with renamed methods, and the question model now stores its text in a different field. The activity also still uses short, unclear names for its base class, its drawer calls, sign-out and back handling. It should build against the current helper and question model and use the standard AndroidX and Firebase calls, the same way the marketing, programming and profile screens now do. Scoring, sharing, drawer behaviour and logout must not change.

Today HistoryWorldClassActivity extends a class imported as b.b.k.h and imports QuizUtils from app.shared.ui.helper. It scores an answer through QuizUtils.setAlphaAndGetText and builds the result-dialog share intents with createIntent. It reads the question text from Question.text. The drawer is driven through drawerLayout.o, c and a. Logout calls FirebaseAuth.getInstance().g(), and both the Home menu item and the non-drawer path of onBackPressed call g_3.a(). What those short names do is unclear from this file. The sibling activities are being moved to AndroidX names: MarketingBeginnerActivity, UserProfileActivity and ProgrammingProfessionalActivity now extend AppCompatActivity, use isDrawerOpen, closeDrawer, addDrawerListener, signOut and getOnBackPressedDispatcher().onBackPressed(), and take QuizUtils from app.common.util.helper. This file has to follow or it will stop compiling.

I'll change the base class to AppCompatActivity and point the QuizUtils import at app.common.util.helper. The answer check becomes QuizUtils.setAlphaAndGetTag, which the marketing screen already uses. The programming screen's class comment says answers are checked against the tapped button's tag, so the name matches what the check does. The comparison itself stays an exact String.equals against the stored answer, so the existing note about "Boris Johnson " keeping its trailing space still holds. The question text moves from .text to .question in all three places it is read: the share-question action, the first animateText call and the animateText call after a question is advanced. Question still comes from app.quiz.core, which matches the programming screen's new import.

I could add a local adapter that keeps the old helper names and forwards to the new ones. That would only postpone the rename and leave this screen out of step with its siblings, so I'll call the current APIs directly. The drawer calls map one to one: o to isDrawerOpen, c to closeDrawer, a to addDrawerListener. I'll keep the literal 8388611 in onBackPressed instead of switching to Gravity.START. The profile screen already notes that the two are equal, so behaviour is the same, and the conversion can be done later on its own.

The back handling needs care. Both g_3.a() calls become getOnBackPressedDispatcher().onBackPressed(). Inside the onBackPressed override, I need to confirm that the dispatcher, when no callback is registered, falls back to the framework's default back behaviour and not to this override. Otherwise Back with a closed drawer would loop. The Home item starts MenuHomeScreenActivity and then does the same back call, which probably pops this screen so Home does not stack on top of the quiz.

The four result dialogs each declare QuizUtils sendUtils = null and call a method on it. This only works if buildIntent is static, as createIntent presumably was, so I'll check that before renaming the calls. Logout becomes signOut() followed by the existing startActivity and finish, so Back after logout still cannot return to the quiz. The drawer and nav click listeners in app.drawer.history keep their constructors, but I'll check that they compile against the AppCompatActivity base, because they receive this activity.

A test should check that picking the option whose tag equals the stored answer raises the score by exactly one and a wrong pick does not. It should check that the question view shows Question.question for the first and next questions, and that Back closes an open drawer without leaving the screen. With the drawer closed, Back should leave the screen without looping. Logout should leave FirebaseAuth with no current user and open the login screen.